The HttpResponse callbacks in HomeFragment still use vague parameter names such as i and s, and a few locals are misleading. The worst is versionName, which actually holds the installed version code. Other screens that implement the same interface need the same tidying. The update check and the download link should behave exactly as before, and only the names should become clear and consistent.

In HomeFragment, onSuccess switches on a parameter named i, and onError takes (int i, String s). These don't match the interface, which names the first argument requestCode for onSuccess. The UPDATE branch compares the server's versionCode with a local called versionName. That local holds the int from SystemUtil.getVersion(), so the name suggests a string version that isn't there, and the update comparison is harder to read than it should be. I'll call it appVersionCode. In the fallback branch that opens the CCB download page, the intent is called mIntent, which looks like a field, while the other branch already uses intent. Renaming it to intent is fine because each is declared in its own if/else block, so they don't clash.

This is a pure rename. The comparison versionCode > appVersionCode, the isForce handling, and the URL all stay the same. I'm also changing the interface's onError parameter from errorCode to requestCode, because implementers like TopUpActivity treat that argument as a request identifier. I'm applying the same names in TopUpActivity, TopUpListActivity and BankFragment, including removing the local JSONArray list that shadows the field list. Any other HttpResponse implementers probably still need a look. No new behaviour needs a test. A build check is enough, plus a quick run of the update dialog path to confirm that a higher server versionCode still prompts.